The app-open ad code refers to its per-network rule model by the meaningless name AdConfig4, and to the in-app settings by AdConfig2. Anyone reading the provider classes cannot tell what these configs represent. The models should get descriptive names, and every provider, the provider interface, and the app-open manager should use them, with no change in behavior.

Each app-open provider (Pangle, AdMob, Bigo, Yandex, Liftoff, the AppLovin controller) stores an AdConfig4 passed to its constructor. Each reads its ad unit id from it, as PangleAppOpenAd's readConfig does, and returns it from getConfig as the AppOpenAdProvider interface requires. AppOpenManager iterates adCache.getAppOpenRules() cast to ArrayList<AdConfig4> and reads network and launch mode from each rule. The type really is one app-open rule, so I'm renaming it to AppOpenAdRule. AdConfig2, which AppOpenManager holds as adSettings, becomes InAppAdConfig. A thin wrapper or alias would leave the numbered names around, so a straight rename is cleaner.

Because getConfig is declared on the interface, every implementer must switch in the same step, or the build breaks. In this file that means the import, the config field, the constructor parameter, getConfig's return type, and the local in readConfig. Getters like getAdUnitId and getNetwork keep their names, so the call sites stay the same. The model classes themselves and any other users of the old names still need a look. The unchecked cast of the rules list in AppOpenManager must name the new type. For testing, compiling the whole project and a quick check that providers still load using their configured unit ids should be enough.